When fingerprint authentication cannot build its cipher object, the flow carries on and tries to authenticate anyway, instead of cleanly reporting failure to the caller's callback. Separately, a newly created pair key is mostly the current timestamp plus two random digits. It should be a fully random value so it cannot be reconstructed from when it was created.

In the authenticate path, `crypto` comes from `createCryptoObject`. When the stored key has to be deleted, it is recreated with `Cipher.ENCRYPT_MODE`. Nothing checks whether that call returned null, so `authenticateWithCrypto` can receive a null crypto object and probably fails somewhere deeper, without the callback being told. I'll check for null right after `crypto` is settled and, if it is null, call `showFailure(cb)` and return. That covers both the decrypt and the re-created encrypt case with one check. A test should confirm that a null crypto object triggers `showFailure` and never reaches `authenticateWithCrypto`.

For the pair key, the code builds a `yyyyMMddHHmmss` timestamp and appends two `SecureRandom().nextInt(9)` digits, which only range over 0–8. I'll instead fill 12 bytes from `SecureRandom` and Base64-encode them with `URL_SAFE | NO_WRAP`. Twelve bytes encode to 16 characters with no padding, no newline, and no `+` or `/`, so the string stores cleanly in prefs. Generation only happens when `getPairKey` returns empty, so existing keys are untouched. A test should check that the stored value is 16 URL-safe characters and is reused on later calls.